Saved images lose their last column and row of content: the trim of transparent borders stops one pixel short on the right and bottom, so a frame whose border fills the layout comes out one pixel smaller each way. Also, a save whose output file cannot be opened still reports success. Saved pictures should keep every content pixel, and a failed save should report failure.

The trim in SavePhotoTask finds firstX/lastX and firstY/lastY of the non-transparent pixels, then sizes the crop as lastX - firstX by lastY - firstY. Those bounds are inclusive indices, so the crop drops the far edge. SaveImageTask.trimTransparent has the same fault with diffX and diffY. I'll add one to each span in both tasks rather than change how the bounds are found, because the bounds are correct and only the size is wrong. Edge cases still hold. A fully transparent bitmap leaves firstX past lastX, so the width is zero or less and the original comes back. SaveImageTask keeps its check that both spans are positive, so content in a single row or column is still returned whole. The comment about negative widths needs the same rewording.

For saving, the Portrait activity's catch for FileNotFoundException only logs, so saved stays true. I'll clear it there, close the stream in a finally block, and send the media scan only after the write. The frame activity's save probably has the same flaw and needs a look. The tests should pin the crop sizes: a bitmap with pixels at (10,5) and (19,24) must crop to 10 by 20, and the saved PNG must match the layout size. They should also pin that a directory sitting at the target .png path makes saveImage return false.